Undoing an insert or a remove in this document content brings the text back, but positions handed out through createPosition stay where the edit left them. After an undo, anything tracking a position (caret, highlights, element boundaries) can point at the wrong place or past the end of the text. Undo should put every tracked position back exactly where it was before the edit, so the document is fully consistent again.

Right now insertString and remove capture only the old text and, in the returned UndoableEdit, undo just reassigns txt. Both methods also adjust the offsets of the Mark objects in marks. In insertString, marks at or after Math.max(where, 1) move forward. In remove, marks past the deleted range are adjusted too. None of that is reversed on undo. Marks that were pushed forward by an insert stay pushed, and marks collapsed by a remove stay collapsed, so positions drift after an undo.

Reversing the arithmetic in undo looks tempting, but it is lossy for remove: several marks collapse onto where, and their distinct original offsets cannot be recovered. So before mutating, I snapshot every mark's offset into an int array, in the order of marks, and on undo write them back by index. This relies on marks not being reordered or shrunk between the edit and its undo. If createPosition can add marks in between, the array is shorter than the list and only the first entries get restored, which seems acceptable, but I'll check whether marks is ever removed from or sorted. A test should create positions before, inside and after a range, remove it and undo, and check each getOffset matches its original value. It should do the same for an insert at offset 0 and in the middle.